The main activity and several helper classes carry a lot of noise that buries the actual logic. Examples are casts to types a value already has, raw literals where the framework has named constants (an opaque ARGB default colour, a bare API level 11), temporaries that are returned right away, references cleared just before being reassigned, and view lookups whose results are never used. Lint flags these, and they make the code harder to review. I want this tidied up so the intent reads clearly. Behaviour must stay exactly the same, including the overflow-safe storage-size arithmetic.

This is a readability pass, not a behaviour change, so every edit has to be provably equivalent. Today the activity reads its colour preferences with a default of 0xff000000, which is opaque black. Swapping in `Color.BLACK` is the same int and tells the reader what it means. Likewise `SEARCH_STATE` starts at 0, which is `SEARCHED_NOT_BEGUN`. Naming the constant documents the starting state without changing it. The two clipboard branches compare `SDK_INT` against a bare 11, and the comment above them already says API 11. `VERSION_CODES.HONEYCOMB` is that level, so the `<` comparison keeps the same boundary: API 10 and below still take the `android.text.ClipboardManager` path.

The storage helpers are where I need the most care. The comments stress that the block count is widened to long before multiplying, because an int product would overflow. In the SD-card descriptions both operands are cast to long. Only the first cast matters: once one operand is long, the other is promoted. So I drop the second cast and keep the first. For `TotalMemory` and `FreeMemory` I return the expression directly instead of storing it in a local first, leaving the leading long cast and the division by 1048576 as they are. `BusyMemory` still needs both `Total` and `Free` as locals because it subtracts them, so only the final temporary goes. Its separate truncation, which the comment notes can be off by 1 MB, is unchanged.

A few other spots are dead weight. `mTo` is already a String, so calling `toString()` on it before `indexOf` does nothing. The head/body split and its `headOffset` logic stay the same. `setupAlert = null` immediately before `setupAlert = new AlertDialog.Builder(...)` is a dead store in both the database and OCR alert builders. Removing it changes nothing, because the assignment happens unconditionally right after. The comment about `setupAlert` being rebuilt on each call still holds. In the orientation fallback I read `getResources().getConfiguration().orientation` directly instead of through a throwaway `config` local.

The same kind of cleanup applies in the companion classes. In `LanguageMgr` the `(String)` casts on the map lookups and the `toString()` on `langCode` are probably redundant because the maps are generically typed; the compiler will confirm that. `MyUtil.isFileExist` can return `new File(file).exists()` directly. In `TextSettings.onPause` the two `SeekBar` lookups assign a variable that is never read, so they go. The `(int)` cast on `getSelectedItemPosition()` is redundant because that call already returns int. In `SettingActivity`, `(float) 0.0` becomes `0f`.

One item there needs a real check rather than a reflex. `percentProg` divides `actualFinishedSize * FULL_SCALE` by `(float) fileSize`. Dropping that cast keeps floating-point division only if `FULL_SCALE` or `actualFinishedSize` is already a float. I still need to confirm their declared types before removing it, because if both were integral the progress would silently become integer division.

Since nothing here should change behaviour, testing should pin the existing results. Useful cases are the memory helpers with block counts large enough that an int product would overflow, the default input and output colours when no preference is stored, and the clipboard branch selection at API 10 versus 11. I also want to check unzip progress values for a partially copied entry, to make sure the fraction is still fractional and stays below 100 until the install is finished.